Calls to doJSONObjectRequest across the app give the HTTP method as a bare integer such as 1 or 2, so readers cannot tell which verb is sent. The calls should name the method explicitly so the intended POST or PUT is obvious and harder to get wrong.

In OrderMedicineFragment_ViewBinding the order submission calls apiService.doJSONObjectRequest against "epharmacy/orders" and passes 1 as the method argument. That argument is a Volley method code, and 1 corresponds to Request.Method.POST. The call works, but a reader has to know Volley's numbering to see that an order is POSTed. The same bare literal appears in other fragments, such as the consultation, follow-up, calls, sign-up, schedule, contact-us and password requests. The district update uses 2, which is PUT.

I want each call to pass the named Volley constant and import com.android.volley.Request where it is needed. Because the constant holds the same value, the request sent does not change. I am keeping the existing signature rather than adding per-verb helpers, since the goal is readability with no change in behaviour. A test, if any, only needs to check that the order request still goes out as a POST to the same path with the same "DC" tag and the same headers.